The ship command menu no longer builds against the current ship, hangar and game-state APIs. Accessors it relies on have been renamed or replaced on the ship, hangar, AI and entity-manager classes, and one field it owns needs to be readable from elsewhere in its package. Until the menu is brought in line, the in-game command menu can't be compiled or opened. That menu handles hiring, trading, repair, ship switching, teleport, hangar launch/attack commands and fleet focus fire. The menu should behave as before, using the APIs as they now stand.

The menu is a heavy consumer of other classes. When it opens on a ship it reads the ship's name, AI script, repair-related cost, teleport state and fleet membership. It asks the game state whether switching ships is allowed, and whether the player's sector map has a station. It builds a button list from there. Hangar buttons come from each hangar's own widget, and their held state reflects launch settings or whether the hangar is attacking the selected target. The focus-marker and hangar-target refresh paths walk the player's fleet and the entity list for the opposing side. Every one of these calls goes through names that have since changed on the other classes, so the file no longer compiles.

The cause is not in this file's logic. BasicShip, Hangar, GameState and the entity manager now expose different accessors. Fleet is now getFollowers, getAi/setAi is now getAiScript/setAiScript, getSector is now getJumpSector, and the ship name is now getDisplayName. Ship side is now the owner field, and the entity collection is entityManager with findEnemies taking that owner. On Hangar, the widget accessor is getUpgradePopup, the command target is getCommandTarget, and the held flag in command mode reads isAutoLaunch. Target liveness is isExpired. Other files in the same sweep make matching moves, such as getPlayer becoming getPlayerShip and side becoming owner. So I'm aligning this file with them, not inventing anything.

I'll do a straight rename at each call site and keep the control flow intact. The alternative is adding compatibility shims with the old names on the other classes. That would leave two names for one concept and work against the sweep already under way. Rewriting the menu logic is out of scope too. The existing comments about listeners stacking on repeated show() calls, and the unchecked BasicShip cast on an Attack target, describe behaviour I'm not touching here.

A few mappings need a careful look rather than blind trust, because the new names don't obviously mean the same thing as the old ones. The teleport check now calls getSpecialItem. The pending-teleport branch now calls hasSpecialItem, and it only runs when getSpecialItem is null. If hasSpecialItem simply mirrors getSpecialItem != null, that branch never fires and teleportPending is never set. I need to confirm what both methods actually return. The repair button now depends on getFreeCapacity(false) > 0, and switching is gated on hasEscapeShip. The debug line still says "Ship difficulty:" but will print getAmmo. These still need verifying against the target classes before I consider the menu behaviourally equivalent.

Separately, shadeColorBits goes from private to package-private. Something else in this package probably reads the packed shade colour directly, such as a listener or renderer helper. That caller should be checked so the wider visibility is justified and it doesn't write the field.

For testing, compiling the menu is the first bar. Beyond that, a test should open the menu on a fleet ship at a station. It should check that trade, repair, switch and teleport buttons appear under the same conditions as before. Opening in target mode should mark only the hangar whose command is Attack on that exact target as held. The focus refresh should clear escort icons from enemy ships found via findEnemies(player.owner) and re-add them for live targets. A ship with no followers should still get an empty array rather than a null dereference.